Profile details, profile header, in-app notifications, user feed, photo pager, chat messages and the More tab all call the photo helpers through `PhotoUtils2`. They should use `PhotoUtils` instead, so the app has one consistent utility name for deciding between a real main photo and a placeholder.

In ProfilesDetailsFragmentV2, the header setup calls PhotoUtils2.hasUserRealMainPhoto on mainPhotoUrl. If that is true, it loads the URL circle-cropped into ivAvatar. Otherwise it asks PhotoUtils2.getPlaceHolderResource for a resource id and loads that with skipMemoryCache(true). The same pair of calls appears in UserProfileFragment, InAppNotificationView, UserFeedAdapter, PhotoPagerAdapter and MessageHandler (which uses getPlaceHolderResourceWithBackground), while MoreTabFragment calls only hasUserRealMainPhoto and ProfilesDetailsClickListener also imports PhotoUtils2. The goal is to point them all at PhotoUtils. A compatibility alias would leave two names for one job, so I prefer updating every caller directly.

The change here is only the import and the two call sites. The branching and the loading options stay the same. I probably need to confirm that PhotoUtils exposes hasUserRealMainPhoto, getPlaceHolderResource and getPlaceHolderResourceWithBackground with the same signatures and behaviour. I also need to search for any other PhotoUtils2 references before it goes away. A test should check that a real URL is classified as real, that a placeholder path maps to the same resource id as before, and that an empty path still falls back to a placeholder.